The submission screen never shows the view model's snackbar messages. A user who submits an archive, or whose picked file is refused, gets no snackbar feedback, even though the view model sets a message. The screen's snackbar host should show the message. The message should also be cleared once it has been shown, so that the same message appears again the next time it is set.

ToastEffect is the LaunchedEffect keyed by a view model's snackbar message. Today it only handles kind 18, the support screen. It reads SupportTicketsUiState.snackbarMessage and, when the message is non-null, shows it through U.z1.b on the host. Any other kind throws IllegalArgumentException. The submission screen has nothing that does this, so SubmissionUiState.snackbarMessage never reaches its snackbar host. I'll add kind 19 for the submission screen and turn the kind check into a when that keeps 18 unchanged and still throws for unknown kinds.

Kind 19 needs one difference from 18. Because the effect is keyed on the message, setting an identical message again would not relaunch it. So after showing the message I set snackbarMessage to null by updating the view model's _uiState with copy(snackbarMessage = null). I only clear it when a message was actually present. SubmissionDetailScreen then has to launch the effect with kind 19. It's also a good moment to route both pickers through their own callbacks.

A test should check three things. Submitting an archive shows the snackbar. The state's message is null afterwards. A repeated message shows again.